In the news tab, the notice category row previews the latest notice's raw content. Notice bodies arrive as HTML, so the preview shows tags and entities instead of readable text, such as "科室会议". The preview should show only the plain text so users can read it at a glance.

In the part of NewsFragment that builds the category rows, the notice entry is built from the first row that NoticeDB.queryAll returns. It passes last.content straight to addCategory as the preview text. The other rows take their text from their own tables, but notice content is stored as HTML markup, so the preview shows markup. The detail screen may render HTML, but the summary row only takes a plain string. So I'll pass the content through Html.fromHtml and call toString(), which strips tags and decodes entities into plain text. I won't change how addCategory lays out its text, because a Spanned with styling isn't needed in a one-line preview.

fromHtml can leave whitespace at the ends from block tags. The test should therefore trim the list row's content text and check it equals "科室会议" before the item click. The date, time and unread count for this row are unaffected.